The main activity's navigation is typed against opaque classes named i0.V_2 and i0.D_2, and the screens, the sheet-visibility listener and the helpers all depend on them. Nobody can tell from the names what they do. They should be replaced by the proper navigation controller and destination types, so the code reads clearly and can be maintained.

Today MainActivity holds its navController as an i0.V_2. showFragment casts each fragment to i0.D_2 before navigating to it. BaseFragment implements i0.D_2, and SheetVisibilityBehavior overrides a method called I that reads navController.c.A(). None of these names say what they are. I want MainActivity to hold an androidx.navigation NavController and showFragment to cast to NavDestination. This has to happen together with the other users: BaseFragment implementing NavDestination, the listener overriding onDestinationChanged and reading backQueue.asList(), and FragmentViewUtils.concatWithDisplay taking a NavDestination. The alternative is to give the old types readable aliases, but that keeps two vocabularies for one concept.

The cast in showFragment still assumes every fragment passed in implements the destination type. A plain Fragment would throw, as it could before. I'll keep that behaviour and check that callers only pass BaseFragment subclasses. Other files that still reference i0.V_2 or i0.D_2 need a look too. A test should pin down that showing a fragment updates the controller's back stack. It should also check that the sheet-visibility listener runs only when the destination is the one the listener's check picks out of the back-stack list, and then applies the fragment's playerSheetVisible.